The factory that supplies the gesture playback Holder to ReachabilityComponent is named GestureSettingsFactory, although it builds a Holder through CycleModule.gesturePlaybackModelHolder and has nothing to do with gesture settings. The misleading name makes the wiring hard to follow. The factory and its methods should be named after what they actually provide.

Today ReachabilityComponent keeps a field named holderProvider, typed GestureSettingsFactory, and fills it through GestureSettingsFactory.create(builder.module, cursorViewProvider). It is deliberately not wrapped in DoubleCheck, so every get() pulls a fresh CursorView and asks the module for a new Holder. The factory's static helpers, provideGestureSettings and getGestureSettings, carry the same wrong name even though they delegate to gesturePlaybackModelHolder. I am renaming the class to GesturePlaybackModelHolderFactory, and its helpers to provideGesturePlaybackModelHolder and getGesturePlaybackModelHolder, so the names match the module method.

In this component, only the field type and the create call need updating. The holderProvider field name already fits, and the non-caching behaviour stays exactly as it is. Anything else that refers to GestureSettingsFactory or its static methods probably needs the same update, so I should search for the old name. No behaviour changes. A check that the component still compiles and that get() still returns a non-null Holder built from the current CursorView is enough.